The community-activity release screen sets its colours, backgrounds, icons, layout and picture-selector theme from hard-coded numeric resource ids rather than named resources. Those numbers only line up with one particular resource build. Once resources are added or reordered, the screen can show the wrong colours or backgrounds, or fail with a missing-resource error. Sibling release and detail screens have the same problem. The screen should refer to every resource by name, so that it looks and behaves the same after any resource change: the time and address pickers, the online/offline and payment-type toggles, and the same-address switch.

Right now ReleaseCommunityActivity passes raw integers wherever Android expects a resource id. These go to ContextCompat.getColor, resources.getColor, setBackgroundResource, setImageResource, setContentView and the PictureSelector theme call. The ids are only valid for one generated resource table. Adding a colour, a drawable or a layout anywhere in the module can shift them. When that happens, the chosen-time text can take on some unrelated colour, or the button backgrounds can swap. Worse, the id can resolve to a resource of the wrong type and throw at runtime, and setContentView(2131492962) could inflate a different layout entirely. The compiler catches none of this, which is why it has to be fixed in source and not left to whatever the build happens to produce.

The fix I want is the plain one: replace each literal with the R reference it stands for. I could wrap the numbers in constants or look resources up by name with getIdentifier, but both keep the fragility, or move it into strings. Neither gives the compile-time checking and lint coverage that R.color, R.drawable, R.mipmap, R.layout and R.style give. I'll keep the call shapes as they are, including the deprecated mContext.resources.getColor in the time pickers. Moving those to ContextCompat is a separate cleanup and not needed to make this screen stable.

The real care goes into the mapping, because the same number shows up in several places. 2131099828 is both the picker cancel colour and the unselected text colour for the payment buttons and the cleared address labels, so all of those become R.color.gray_777777. 2131099702 and 2131231175 are the highlighted online/offline state, which is c_1e6ff5 with shape_light_blue_5_bg. 2131099697 and 2131231155 are the idle state, c_333333 with shape_f8fafb_5_bg. The selected payment tile uses shape_blue_6_bg and the unselected ones shape_white_gray_6_bg. The two same-address icons are icon_same_address_on and icon_same_address_off, and I must not swap them, since identicalAddress hides the gather-address views when it is true. 2131099701 becomes release_text_chosen and 2131099832 becomes picker_submit_text. I'll check that those colour names actually exist in the colour resources. If either is missing, the build will say so right away, which is exactly the kind of failure I want instead of a wrong colour at runtime.

The same mapping has to hold across the other screens that use these numbers: ReleaseZalleTiaActivity, ReleaseOfferActivity and ZalleTiaDetailActivity. There, 2131099697 also becomes c_333333, 2131099702 becomes c_1e6ff5, and 2131231139 becomes shape_blue_6_bg. Keeping one name per number across files is a good cross-check that I haven't mistranslated anything. Other screens probably carry the same pattern, and I'll search the module for nine- and ten-digit literals passed to resource APIs so none are left behind.

There are edge cases in behaviour too. The two address pickers' clear buttons reset the label to the placeholder text and to the grey colour. The time pickers colour the button only on submit. The layout must be activity_release_community and nothing else, because initClickListeners and the picker setup look up views by id right after setContentView. The picture-selector theme has to stay PictureSelectorTheme in both the camera and the gallery branch.

For tests, I'd run a Robolectric or instrumentation check. It launches the activity, confirms it inflates without a resource exception, then clicks onLineEvent and offlineEvent and checks text colours against c_1e6ff5 and c_333333 and that offlineAddressLayout's visibility flips. It should also click each payment option and check the white and gray_777777 text and payLayout visibility, and toggle identicalAddressLayout to check that the icon and gather-address visibility change together. A lint rule or grep in CI against integer literals in resource calls would keep the problem from coming back.